Several Robolectric test classes in the ETN activities package each define their own private helper that reads a TextView's text by id. The copies drift: one takes an Activity, the others take a View. I want a single shared helper that all these tests use, so they stay consistent and are easier to maintain.

RegistroPasajeroActivityTest has a private static texto(View, int) that casts findViewById to TextView and returns the text as a string. MisBoletosYComprasTest has the same body as a package-private static. ResumenCompraActivityTest has a variant that takes an Activity. CompraPrueba is already the shared fixture class for these tests, and its esperar and post are statically imported elsewhere, so it is the natural home. I'm adding a public static texto(View, int) there, with the TextView import, and dropping the local copies.

In this file, I delete the private helper and its TextView import and statically import CompraPrueba.texto. The call sites already pass views, so they stay unchanged. The ResumenCompraActivityTest call sites pass an Activity, so there I'll pass resumen.getWindow().getDecorView() rather than add an Activity overload, which keeps one signature. Nothing new needs testing, but the affected tests should still compile and pass, reading the same text as before.